The songbox caches no longer build because the values they copy from an item's base info can't be stored as cache row values as they are. Active and feed caches should compile again and keep storing playback id, query time, twobble id and last-updated exactly as before.

In ActiveSongboxCache the content-values builder copies `id`, `ts`, `history_id` and `last_updated` from `d.getBaseInfo()` straight into `ContentValues.put`. SongboxFeedCache does the same for `history_id`. The map's value type is probably not String (likely Object or raw), so no `put` overload fits. These fields go into text-like columns and are presumably strings already, so an explicit `(String)` cast at each call picks `put(String, String)` and keeps the stored data unchanged.

I'm not using `String.valueOf` or `toString()`. A missing key would then become the text "null" or throw, while a plain cast keeps null as null. The catch is that a non-String value, such as a numeric `ts`, now throws ClassCastException. I still need to check what the feed parser actually puts in the map. The feed cache needs the same fix for `history_id`. A test should store and read back an item with all four keys, and one with keys missing, to confirm the columns stay null.